Every Robolectric fragment test sets up the global Koin container by hand. Each one stops any leftover instance, starts a fresh one with the application context and sometimes a viewModel module, and then stops it again afterwards. This boilerplate is copied from file to file and is easy to get subtly wrong. Tests should declare their Koin needs in one line and get reliable setup and teardown from a single shared place.

Tab3FragmentTest has a @Before named koin that calls stopKoin and then startKoin with androidContext(app), registering no modules. Its @After reset both clears AdPluginManager.testVip and calls stopKoin. The sibling tests (Tab1, Tab4, VipCenter, TabMine, Vip, Tab1VipDialog) repeat the same pattern but add a viewModel module. Tab1VipDialogTest has a comment explaining why: Koin is global, and a test run under the manifest's MyApplication may have left an instance started. The fix is a JUnit rule, KoinRule, in com.cylara.normero.fragment. It takes an optional module-builder lambda and owns the stop, start and stop sequence. I chose a rule over a base class because these test classes already have their own fields and helpers.

This test needs no modules, so I use a bare KoinRule(). I remove the stopKoin call from reset but keep reset itself, because it still has to clear testVip. The rule must also stop any leftover instance before it starts a new one. A good check is that these tests still pass when run after one that starts MyApplication.